Several discussion test classes each bundle two jobs: DiscussionAnswerTest holds both the answer (F9) and the comment (F10) tests, and DiscussionMomentTest holds both the session chip (F7) and the marker dot (D9) tests. The sibling suites for asking, reading and asking-back have the same pairing. Each job should have a test class of its own, so a job can be run, filtered and reported by itself. Class comments should say where each job now lives.

Right now DiscussionAnswerTest extends AppTestBase and holds answerInThread (F9) and commentOnAnswer (F10). DiscussionMomentTest holds the chip playback test (F7) and jumpToMarker (D9). So a class-level run, a filter or a report line always covers two jobs, and the two tests share whatever per-class setup AppTestBase and the Robolectric runner do. That is probably part of why the pairing is unwelcome. I want one job per class. The simplest way is to close each class after its first test and open a new class for the second, annotated @RunWith(RobolectricTestRunner::class) and extending AppTestBase: DiscussionCommentTest and DiscussionMarkerTest. I leave the test bodies and the openThreadAsStudent helper untouched, so the behaviour each test checks stays the same. I prefer this to moving tests into separate files, because the shared helpers stay next to their callers.

The existing KDoc on the first class of each pair names both jobs. I keep it and add "in the next class" or "(next class)" so readers still find the second job, rather than writing a new header for every class. The other discussion suites need the same treatment for consistency. DiscussionAskTest becomes DiscussionDisplayNameTest for F4, and a new DiscussionAskTest takes F5. F17 and F16 move out into DiscussionReportTest and DiscussionDeletePostTest. The thing to check is that every test still runs exactly once under its new class, and that no class name collides.